The project stops compiling after we move to newer Android support libraries. Their framework methods now declare non-null parameters, so our Kotlin overrides in the date picker dialog and the recycler adapters no longer match. Calls that return platform strings also fail to type-check. We want the build working again on the new libraries, with the same behaviour at runtime.

The updated support library marks the `Fragment` callbacks with nullability annotations. In `DatePickDialog`, `onCreateView` takes a nullable `LayoutInflater?` and `onViewCreated` takes a nullable `View?`, so these no longer override the annotated signatures. I make `inflater` and `view` non-null to match. The existing `inflater?.` safe call still compiles and only becomes redundant. `arguments!!.getString("time")` now returns `String?`, which cannot be assigned to the non-null `ty`. I fall back to an empty string. That keeps the current behaviour, because the `ty.length > 0` check already leaves the picker on its default date when the string is empty.

The same mismatch shows up elsewhere. The adapter overrides `onBindViewHolder`, `onCreateViewHolder` and `onAttachedToRecyclerView` need non-null parameters. In the activities, `findViewById` needs an explicit `<View>` type argument or a `!!`. There are probably more call sites to check. A good check is that the project compiles. The dialog should also still open on its default date when "time" is missing or empty.